DeviceInfoProvider.hasRequiredIds still reads two system properties through the ad library's PropertyReader. The onetrack module already has its own system-property lookup in DeviceUtil. This check should use that shared lookup so the module stops depending on the ad library for reading properties.

Today hasRequiredIds imports com.xiaomi.ad.common.util.PropertyReader and calls PropertyReader.getProperty on two keys. One key is decoded with HexDecryptUtils and the other with Base64DecryptUtils. It returns true only if both values are non-empty. DeviceUtil already has a single-argument getSystemProperty(key) that returns invokeSystemProperty(key). Its other helpers, like getDeviceOrDefault, are also being moved off SystemPropertyUtil onto DeviceUtil's own lookup. So I'll swap the import and use DeviceUtil.getSystemProperty(key) for both lookups. I'm not using the new two-argument overload with a default, because the check only cares about empty versus non-empty.

One edge case is what a missing property comes back as. TextUtils.isEmpty treats null and "" the same, so a lookup that returns either one still makes the method false. A test should pin that down. It should return true only when both properties resolve to non-empty values, and false when either is missing. I still need to check whether anything else in the module uses PropertyReader.